The main screen code, and the code around it, is hard to read because many names do not say what they mean. Presenter calls carry leftover numeric suffixes, such as the version check and the push-token upload. The application's static reference to the main screen is still named as if it were a demo. A click listener's name does not match its job. Casts that the compiler no longer needs are everywhere. I want these names to describe their purpose and the redundant casts gone, with no change in behaviour, so later work on update checks and push handling is easier to follow.

MainActivity extends BaseActivity<UserPresenter>, so mPresenter is already typed as UserPresenter. Even so, every call casts it again: loadReturnWithdraw, loadReturnZilai, loadHasMail, loadUserInfo, loadWeihu, the version check and the push token upload. The dialog builders also cast each findViewById result to TextView or Button. The fragment setup casts each FragmentUtils.findFragment result to the class it just passed in. That helper is probably generic over the class argument, so the cast adds nothing. None of these casts does any work, and together they make the real calls hard to see.

The naming problems are worse than the casts. UserPresenter exposes checkVersion3, setXgToken2 and bindPhone2, yet nothing explains the numbers. SettingActivity calls checkVersion3 as well. MyApplication keeps the running main screen in a static field called demoActivity, typed MainActivity. MainHandler forwards push updates through that field, and a test of DemoIntentService sets it to null. The cancel button on the update dialog uses ToggleOrCancelClickListener, although it only cancels the update. The dialog content uses OpenLinkOnClickListener. In UserPresenter, the paging methods take parameters named category and mpos, and a comment has to explain that they are really the page and the page size. The request code for the update's storage permission is an instance field named only requestCode.

I am going to rename everything to plain meanings, and I will not add aliases or wrappers. checkVersion3 becomes checkVersion, setXgToken2 becomes setXgToken, and bindPhone2 becomes bindPhone. demoActivity becomes mainActivity. The update cancel listener becomes UpdateCancelClickListener, and the link listener becomes OpenLinkClickListener. The paging parameters become page and pageSize, which lets the explaining comment go. The request code becomes a static UPDATE_STORAGE_REQUEST_CODE with package access. That way the permission flow and a test in the same package can refer to one named value. Keeping deprecated aliases next to the old names would leave two spellings for the same call, and that is exactly the mess I am cleaning up. This is one app module and every caller is in it, so renaming them all at once is the right move.

Other files have to change too. SettingActivity needs the new checkVersion name. MyApplication needs its field, MainHandler and comments updated. The DemoIntentService test needs the new field name, and the listener classes need renaming wherever they are declared. I still need to check every place in MainActivity that reads requestCode, probably the permission result handler. In MyApplication, the odd base names d_2 and a_2 and the me.jessyan.art.c.k helpers should become AppLifecycles, App and Preconditions in the same pass. While I am there, WithdrawSubscriber2 in the invite-code path should get a name that says what it handles.

There are edge cases. Dropping the findViewById casts depends on the generic signature, so compileSdk must be 26 or higher; I need to confirm that. Behaviour has to stay identical. onDestroy should still clear the static reference only when it points at this instance. initPush should still assign it before the push SDK starts, so a message that arrives early still reaches sendXGUpdate.

For tests, the existing DemoIntentService test should pass with only the field name changed. It should still show that the service starts the screen in a new task when no main screen is registered. I would add checks for two things. First, destroying a MainActivity that is not the registered one leaves mainActivity untouched. Second, destroying the registered one sets it to null. A presenter test should confirm that loadMyProfit passes page and pageSize to the repository in that order.